On the services list, the enable/disable action link is wrong for services that are switched off. Any workflow that is a service gets the "Disable" label, even when the service is already disabled. The link should reflect the service's real enabled state, so admins can turn stopped services back on.

In BGServicesDecorator.getAction the `enabled` flag comes from `((Workflow) getCurrentRowObject()).isService()`. That only tells whether the workflow is exposed as a service. It says nothing about whether the service is currently on. Every row in this table is probably a service, so the flag is probably always true. The text then always resolves to the localized "DISABLE" string, and the link never offers to re-enable anything.

The link toggles the service's state, so the flag has to come from the Service object itself. I'll fetch it via the workflow's getService() and use its isEnabled(). A workflow may not have a Service attached, so a null result must count as not enabled rather than throw. That needs an import of com.norsalor.bridgegate.services.Service. The rest of the method keeps branching on `enabled` as it does now. A test should set up one enabled and one disabled service and check that the rendered list shows "Disable" for the first and the enable wording for the second.